The contacts screen can crash when its loads finish after the user has left it. The friend, department and search-filter responses assume the fragment is still attached and its view still exists, and a late reply throws. Separately, the friend-applications badge is unreliable. If the unhandled count arrives before the contact list has loaded, the count is lost and the section later shows zero. Even when the count does arrive in time, the visible row does not always refresh. Leaving the screen early should never crash it, and the badge should always show the latest count.

When the friend and department loads both finish, the fragment refills `allFriends` and calls `applyFilter` with text read through `binding.etKeyword`. The org-tree and friend-list callbacks hop to the main thread with `fragment.requireActivity().runOnUiThread`, on success and on failure. `requireActivity()` throws once the fragment is detached, and reading through `binding` after `onDestroyView` probably throws as well. So any response that lands after the user has navigated away can bring the app down.

I'll have the four callbacks use `fragment.activity?.runOnUiThread`, so a detached fragment simply drops the result. I'll also read the keyword through `_binding?.etKeyword`, falling back to an empty string. I'm not adding an explicit lifecycle check inside each callback, because the null-safe activity lookup already expresses "no longer attached, ignore" and keeps each callback a one-line change. The comment that warns `requireActivity()` throws should be rewritten to describe the new drop behaviour.

The badge has two problems. First, `applyFilter` keeps the badge only by reading it back from the existing friend-applications section in `allItems`, falling back to 0. The unhandled-count update, for its part, only writes the count into that section if it can find it. If the count arrives while `allItems` has no such section yet, which is likely on first load, the value is never recorded, and the next `applyFilter` rebuilds the section with 0. I'll keep the latest count in a `newFriendBadgeCount` field and set it right after the `_binding == null` guard, before the section lookup, so it survives the early return. `applyFilter` will then fall back to that field instead of 0. When a section already exists, its own count still wins, and that count is normally the same value anyway.

Second, the update path replaces the section in `allItems` and then calls `adapter.notifyItemChanged(idx)`. If the adapter keeps its own copy of the list, which its `setList` API suggests, that notify just redraws stale data. Instead I'll take a snapshot with `allItems.toMutableList()` before posting to the UI thread and call `adapter.setList(items)`. Taking the snapshot first means a later change to `allItems` can't leak into the posted runnable. Rebinding the whole list costs more than a single-item notify, but the early return on an unchanged count keeps that rare. The `requireActivity()` call inside this method can stay, because a non-null `_binding` means the view, and therefore the activity, is still there. I should still check whether anything else reaches `adapter` through `notifyItemChanged` on this list.

Tests should cover three cases. An unhandled count delivered before the contact data loads must show on the section once `applyFilter` runs. A count change after load must be visible in the adapter's data, not only in `allItems`. Finishing the org-tree or friend loads, by success or error, after the fragment is detached or its view destroyed must not throw and must leave nothing updated.